The checkbox row composable no longer builds: it refers to helper and type names that other parts of the project have since renamed. These include the composer's empty-slot marker, alignment and arrangement constants, measure-policy and local-map types, the spacer size type, the weight modifier, the text style type and the font-weight constants. The row, with its checkbox, title, optional subtitle, description and field block, should compile against the current names and look and behave exactly as it does now. Until it does, any screen that shows checkbox items cannot be built.

The lambda in CheckboxRow lays out one checkbox item. It remembers a CheckboxClickLambda and rebuilds it only when a key changed or the slot is still empty. It wraps a full-width clickable padded Row around the round checkbox, a 16-wide spacer and a weighted Column. The Column holds the highlighted title, plus the subtitle and description when their text is non-empty. When bit 0x40 of the item's flags is set, a field block follows. The logic is sound. The problem is that many of the helpers and types it uses have been renamed in the shared layout, text and composer code, so this file refers to symbols that probably no longer exist.

The fix is to point each reference at its current name and leave the call shapes alone. The empty check compares against Composer.Companion.Empty. Row and column alignment uses AxisAlignment and Alignment, the policies are MeasurePolicy, and the row policy comes from RowAlignment.row. Arrangement constants are the lowercase ArrangementSpec.start and ArrangementSpec.top. Key hashing uses ErrorUtil.keyHash, the local map is CompositionLocalMap, spacers take SizeConstraint, the column weight is a FillModifier, and text styles are TextStyle. The other changed files follow the same pattern of renames with the same shapes, so I am not reworking the layout code to suit the new names. That would risk changing group keys, the changed-flag ints such as 48 and 0, and the replace-group structure the composer depends on.

Two replacements need care because the new names say nothing about what they mean. The row's vertical alignment becomes Alignment.n, and the title weight chooses between TextDecoration.c for checked and TextDecoration.a for unchecked. The comment says the title is heaviest when checked and semibold otherwise, and that the same weight goes to richText again. I still need to confirm that those two constants really are the heaviest and semibold weights and that Alignment.n is the vertical centre. If either is wrong, the code still compiles but the screen quietly changes.

The empty-slot sentinel is the edge case that can break at runtime. If the compared object is not the one the composer actually stores in empty slots, the first composition never builds the click lambda. The raw slot value would then be cast to Callback2 and fail. I also want to check that FillModifier(true) means the same fill-the-rest behaviour the old weight modifier had, so the text column still takes the width left after the checkbox and spacer. Both SizeConstraint spacers keep the same 16.0f and NaN arguments and the true flag.

Other callers of these types, such as AppUtilities, which supplies roundCheckbox and buildHighlightedText, probably need the same treatment. Any remaining uses of the old names elsewhere in the project need a look before the build passes. I am leaving the comments in this file as they are, because the behaviour they describe does not change.

A test should confirm that the file compiles, and then fix the visible behaviour. Clicking anywhere on the row fires the toggle callback. The checked and unchecked titles render at different weights. The subtitle and description appear only when their text is non-empty. The field block appears only when flag bit 0x40 is set. Recomposing with the same inputs should reuse the remembered click lambda rather than build a new one.